The skill list screen loads its courses through a private method called getBooklist. The name is left over from a book list and no longer describes what the method fetches. Anyone reading the refresh, paging or type-selection code is led to think books are involved. The same stale name appears in the skill home fragment and the random question list screen. We want each of these methods named for what it actually loads, and the comments that mention it kept in step. Behaviour must not change.

In this activity, getBooklist is the single loader for the skill list. It bumps listGeneration when page is 1 and captures requestPage. When the response has code 0, it replaces bList on page 1 and appends to it on later pages. It is called from four places: the delayed swipe-refresh runnable, the scroll listener when the last item is visible and the list is idle, the type-list response handler after it sets page to 1, and the type item click after typeId is set. Two comments also name it: one explains that every caller that switches type or refreshes resets page to 1, the other explains why typeId must be set first.

This is a pure rename to getSkillList. I am not changing the signature, the paging logic or the order of the calls. The method is private, so only this class refers to it, and I can update all four call sites and both comments together. A leftover mention in a comment would be misleading, so I catch those too. The sibling fragment has its own private getBooklist with the same meaning, so it gets the same name. The random question screen's copy loads paper questions, so getQuestionList fits it better than a shared name.

Nothing needs new tests. A compile confirms that no call site was missed. A quick manual check of pull-to-refresh, scroll-to-load and type switching should show the same results as before: page 1 replaces the list, and later pages append to it.